The discard-committable-changes handler in the map view model no longer compiles against the current APIs. It imports a `DiscardChangesMessage` that it never uses, and it calls `clearRevisions` with a `mapID` argument name the repository no longer uses. It needs to build again while behaving exactly as before.

`onDiscardCommittableChangesClickAsync` logs the action, then calls `revisionRepository.clearRevisions(mapID = localMapId)` and only afterwards calls `reloadAfterDiscard(scope)`, so the reload starts once clearing returns. The sibling handler for executable changes is getting the same fix, passing `localMapId =` to `discardExecutableChanges`. The repository's parameter is probably named `localMapId` now, in line with the move to `localId`/`localMapId` naming in the entities. The named argument `mapID` therefore no longer resolves. The `MapViewModel.DiscardChangesMessage` import is unused here and may not exist any more, so I drop it.

I keep the named argument and switch it to `localMapId` rather than passing the value positionally. That keeps the call readable and catches any later rename. The order of clear-then-reload must not change. A test should check that `clearRevisions` is called with this map's local id and finishes before `reloadAfterDiscard` runs. I still need to confirm the repository's current signature.